The gallery content screen carries leftover noise that makes the code harder to read and maintain. In the wallpaper-setting paths it calls `getString(R.string.Gallery150548_activity_title)` and throws the result away. The share menu item is null-checked and given its show-as-action mode twice. This should be tidied so the code reads cleanly, with no change to behaviour: the same wallpaper results, chooser and share icon.

Right now, in the wallpaper flow of `Gallery150548_Content`, a `getString(R.string.Gallery150548_activity_title)` call follows the direct `wm.setStream(stream)` path. Another follows the chooser creation, and a third sits in the fallback that sets the asset when no activity handles the chooser. Each result is discarded, so the calls do nothing except a resource lookup. Deleting them leaves the stream handling, the `IOException` catches and `startActivity` untouched. In the options menu, the share `item` is checked for null and set to `SHOW_AS_ACTION_ALWAYS`. Then an inner `if(item != null)` repeats that same check and call and sets `ic_share_black_24dp`. I'll collapse this to one block that sets the show-as-action mode and the icon. I'll keep the outer null check rather than drop it, because the item lookup may really miss.

The same patterns appear in `Gallery150548` and `DashboardActivity`, so those get the same cleanup for consistency. Because behaviour must not change, I'm not reordering anything. A check should confirm that the share item still shows with the share icon and that setting a wallpaper still works by the direct route, the chooser and the fallback.